The large-font toggle on the order settings screen works backwards. After "设置成功" is shown, the saved font preference and the screen's own record of the current size disagree, so tapping the toggle does not reliably switch between normal and large text. Each tap should flip to the other size and keep both values in step.

In the onSuccess handler, the local font_size string chooses a branch, and each branch writes a value to the stored user and a value back into font_size. Right now the first branch runs when font_size is "2", saves "2" to the user, and sets the local value to "1". The else branch saves "1" and sets the local value to "2", then applies MyApp.sizeMy = 1f, shows the wxz image and calls recreate(). So the local flag always ends up as the opposite of what was stored, and the next tap takes the wrong branch.

I'll have the condition check for "1" and have each branch set font_size to the same value it saves to the user. That is better than reversing the stored values, because the else branch's sizeMy = 1f and unselected icon only fit the normal size "1". With the fix, the user value, font_size, sizeMy and the icon all agree in each branch. The null user case still throws at the !! and is outside this fix. A test should tap twice and check that the stored and local values are the same after each tap and switch between "1" and "2".